When extracting an entry from a zip, the method leaks its streams if reading the zip stream or writing to the output file throws an error. The output file and zip stream are left open. All streams should be closed even when the copy fails, so handles are not leaked and the file is not left locked.

Right now the method wraps outputStream in a BufferedOutputStream and loops over zipInputStream.read, writing each chunk. Only after the loop does it flush and close bufferedStream, zipInputStream and outputStream. If read or write throws an IOException partway through, none of those close calls run. The exception propagates with the file handle and the zip input still open. I want the copy loop and the flush inside a try, and the three closes in a finally, keeping their current order.

A try-with-resources block is the other obvious route. But zipInputStream and outputStream are created earlier in the method, so a finally block keeps the structure closer to what is there. One edge case: if bufferedStream.close() itself throws in the finally, the later closes are skipped. That stays as it is. Callers should still be checked for how they handle a propagated exception. A test should make the read or write fail and assert that the output stream gets closed.